Two comments in the cutout edit screen say type 1 images load from cutoutPath instead of originPath, and that a replacement background loads from cutoutPath. That probably no longer matches how images are read, which misleads readers. The comments should describe current loading accurately.

The comment where the edit screen opens says type 1 selects cutoutPath over originPath, and that the same type flag decides, through isLocalImage, whether a saved image goes into the local thumbnail store. The comment in onActivityResult for request code 101 says the chosen background loads from cutoutPath for type 1. Both branch on type == 1 when building the bitmap. I believe each type is now read from its own path, and the replacement background is read through the vault's reader. Before rewording, I still need to check the branch bodies to confirm this. If the branches really differ in source field, the old text was right and should stay.

I am changing comments only, so behaviour stays the same. The thumbnail-store part stays correct because isLocalImage is still set from type 1, and I keep that sentence. No test covers comment text. A build, and a quick look that the comments match both branches, is enough.